The spark and intimacy view models, starting with the rekindle card one, hold their observable UI state through lifecycle types and methods with unclear names (`i0_2`, `d()`, `k()`). That makes it hard to tell what each read and write does, or which thread it expects. These view models should use the standard androidx lifecycle observable-state API, so the code is readable and builds against the normal library. Behaviour must stay the same: the card count starts at zero, is never negative, and is current when callbacks fire.

Today `RekindleCardViewModel` builds its holder as `i0_2(RekindleCardUiState(0))`. `currentState` reads it through `d()`, falling back to a zero-count state on null. It writes through `k()` in two places: after `refreshCardInfo` clamps `rekindleCardCount` with `coerceAtLeast(0)`, and after the local decrement, which is also clamped so 0 stays 0. The names say nothing, so I have to infer the semantics. The comment says the success callback runs after the state update so the caller sees the new count. That only holds if the write is synchronous. So I map `k()` to assigning `value`, not to a posted update, and `d()` to reading `value`. Both writes sit inside `onEach` launched in `viewModelScope`, which probably runs on the main dispatcher, so a direct set fits there. A posted update would break the callback ordering.

I'd rather switch to the real type names than add a typealias or wrapper, because readers should see ordinary LiveData. Other code has to move with this. The dialog fragment resets `mutableCardState` when a conversation is bound. The sibling view models and the mirror mapper use the same types. `ConversationTopUpdater` is a different case: it publishes from a callback, so there the matching call is `postValue`.

Tests should pin down four things: the initial count is 0, a negative server count shows as 0, decrementing from 0 stays 0, and the success callback sees the decremented count.